Automatic line wrapping in TextViewUtils hangs when a single character is wider than the text view's usable width, for example with a very narrow view or a large font. Wrapping should always finish. Such a character should sit on a line of its own, with the rest of the text wrapping as usual.

When a line is wider than tvWidth, the per-character loop adds each character's measured width to lineWidth. It appends the character while lineWidth stays within tvWidth. Otherwise it appends "\n" and steps back, probably resetting lineWidth and moving cnt back so the same character is measured again on the new line. The loop ends only when cnt reaches the line's length. A character whose own width exceeds tvWidth fails the check even at the start of a fresh line, so every pass adds another newline and steps back again. The loop never ends.

Raising tvWidth or making a special case for empty lines would be clumsy. I prefer to also accept the character when lineWidth equals that character's own measured width. That is only true when it is the first character on the current line, because lineWidth was 0 before it was added, so the float comparison holds exactly. An oversized character then overflows its own line, and the next character wraps normally. Normal wrapping is unchanged, because any character that fits still passes the first condition. A test should wrap text containing a character wider than tvWidth, assert that wrapping returns, and check that the character stands alone on its line.